In the Podcast11658_Episode activity, the service-connection callbacks and the paused-state check use vague placeholder names like arg0 and item2. A reader can't tell at a glance what each value is. The names should say what they hold, with behaviour unchanged, to match the other episode activities.

Both ServiceConnection implementations in this activity override onServiceDisconnected with a parameter named arg0. One is for the cache service and one for the audio service. Inside the paused branch of the audio connection, the item fetched from audioService.getCurrentItem() is called item2. It is compared with the playlist's item via isSameAs before startBlink runs. These names hide intent: item2 is really the service's view of the current track, as opposed to the playlist's. I'm renaming the parameter to name, which probably matches the framework's own naming, and item2 to serviceItem.

This is a pure rename, so control flow, the isSameAs check, and the cacheBound/serviceBound resets all stay the same. The parameter is never read in either disconnect body, so no other references need updating. The same rename is being applied across the sibling activities for consistency. Nothing new needs testing; a compile check and the existing pause-blink behaviour are enough.